Messages in the warning-setting screen appear as brief toasts: "please enter a warning value", "warning set successfully" and "please choose a warning condition". They vanish before the user can read them. They should stay on screen until dismissed, matching the rest of the app, which is moving to the same treatment.

When the user submits, the click handler walks the inputs. If an option is checked and its value is empty, it shows a toast asking for a warning value. If the value is present, it appends a record with the time, code, value, option text and "未触发", refreshes the table and toasts success. If nothing is checked, it toasts that a condition must be chosen. All three go through UiDispatcher.showToast, which is easy to miss.

I'll route all three through UiDispatcher.showAlert. The same swap is being made at every showToast call across the app, so going through the dispatcher keeps one consistent style. A local dialog would not. Control flow stays the same: early returns after the validation failure and after success, and the fallback message only when no option is checked.

A test should pin down three cases. An empty value with a checked option alerts and adds no record. A valid entry adds one row and then alerts success. No selection gives the condition alert.